The success check on API responses is written as a bare literal 200 in the transfer-of-love paging data source and in many presenters across the app. We want one shared definition of the success code so every caller treats success the same way. That way a later change only has to be made in one place.

TransferOfLoveUnListDataSource treats a response as a good page only when response.body() is non-null and getEc() equals 200. A null body or any other ec gives an empty list, and a non-null body with a bad ec toasts its em text. The same literal 200 appears in GroupNewsPresenter, NewsPaperPresenter, StudyPresenter, the workspace presenters and others. The value is the same everywhere, but nothing ties those copies together, so a mistyped or changed code in one spot would drift from the rest without anyone noticing.

ConstantUrl in the api package already holds the app's shared API settings, so I compare against ConstantUrl.RESP_CODE_SUCCE there instead of adding a per-class field or a helper on each entity. Each file only needs the import and the new comparison. The null check, the empty-page cursor handling and the toast path stay as they are. A test should confirm that an ec equal to the constant gives the list and that any other ec gives an empty list.